After a task fails in one game, the "task failed" message does not appear on the task bar of a later game. A finished task can also show the failure text instead of the "task completed" text. Players should always see the correct failed or completed message on the task bar of the game they are playing, even after restarting or starting more games.

When a task fails, the fail label comes from LabelCache under "R.string.taskfail"+lan. It is added to taskBg only on the branch that creates it. Each new game builds a new taskBg, so a label taken from the cache stays attached to the old game's task bar. setVisible(true) then shows it nowhere visible. I will keep the caching and, after the lookup, reattach the label whenever getParent() is not the current taskBg. I prefer this to building a fresh label each time, because it keeps one label per language. Before relying on it, I still need to check how this cocos2d port's addChild handles a node that already has a parent, and whether the old parent must drop it first.

The completion path reuses its cached label the same way. The constructor writes the fail text into that same label when a task fails, so a completed task can show "failed". I will set the string to R.string.taskcompleted right before making it visible. The completion path may have the same stale-parent problem, which is worth checking. A test should accept a task, catch its fish, restart, and confirm the count still shows. It should then check that finishing shows the completed text, and that a failure in a second game shows the fail text on the current task bar.